On the fixed-list model, close() on the G0049 USB PHY does not reliably stop the reader thread while it waits to receive data that never arrives, for example a CONNECT that never comes. close() should end the reader and return promptly. Otherwise shutdown can hang or leave a stray thread polling the device.

Today the reader's receive path (iOperation == 1) loops on mDeviceAttatched alone. It retries bulkIn with a 1 s timeout and a 500 ms pause, so while the device stays attached nothing lets close() break it out. close() waits for the reader with while (mReadThredRunning). That flag is set only once the reader has passed checkIrdaFixList, so a close() that comes early does not wait at all. A close() that comes after that waits on a reader that never finishes its receive loop.

I'll gate the receive loop on continueRunning as well as mDeviceAttatched. That is probably the flag close() already clears to cancel the reader, but I should confirm. I'll also set mReadThredRunning = true in open() just before readThread.start(), so close() waits even for a reader that has not run yet. Then the reader's own clearing of the flag has to happen on every exit path, including the fixed-list branch, or close() would spin forever. That needs a look. A test should open a server on "usb" with the model set to MZ604 and the product to HUBKDDI, let accept time out with RESULT_LINKDOWN, and check that phy.close() returns within a bounded time.